In Soldier's state-transition code, the random percentage draws that decide whether a soldier switches to STATE_ATTACK are held in variables with unclear names (temp, shl). That makes the probability logic hard to read and review. Give them a descriptive name without changing behaviour.

Two branches decide a soldier's next state from a draw of Trig.randomInRange(0, 100). When stat is STATE_WAVE, hurtTimer is cleared and the draw goes into a local called temp. At 50 or below the soldier moves to STATE_ATTACK, otherwise to STATE_MOVE. In the other branch the draw goes into shl. For kind 0, 2 or 4 it goes to STATE_ATTACK below 30, and for kind 1 below 20. The name shl is unclear and reads like a shift operator. The name temp says nothing about what the value is.

Renaming both to roll reads naturally as a dice roll against a percentage threshold. Each variable lives only in its own branch, so using the same name twice causes no clash. I keep the declarations, the calls, the comparisons (<= 50, < 30, < 20) and the existing comment exactly as they are, so behaviour does not change. No other code should be affected, since these are locals. A test can only confirm the same transitions for a fixed random sequence.